ZMPolicyDataHelper exposes the same native policy reads and writes under many alias names, such as queryBoolean, getBooleanPolicy, queryIntValue, getIntValue, setBoolean and setIntPolicy. Callers pick among them at random, which makes policy access hard to search and review. I want one name per operation, with every caller in the codebase using it.

Today ZMPolicyDataHelper has four real entry points: queryBooleanPolicy, queryIntPolicy, setBooleanValue and setIntValue. Around them sit eleven thin wrappers that only forward. Its class comment even says callers name the same operations in several forms. AudioPolicyUtils uses three of those forms on its own. It calls queryIntValue(428) and queryBooleanValue(148) for auto-connect, and getIntValue(355) in getCallInPolicy. Other classes scatter queryInt, queryBoolean, getBooleanPolicy, setBoolean, setBoolValue, setBooleanPolicy and setIntPolicy. Since every wrapper forwards straight to one of the four, behaviour is identical. The cost is only readability. Someone grepping for reads of policy 428, for example, has to know every alias.

I will delete the wrappers and that paragraph of the class comment. Keeping them deprecated would leave the ambiguity in place. Then I will point every caller at the four canonical names: AudioPolicyUtils, MeetingCommonUtils, MeetingSettingsHelperImpl, MeetingSettingsBridge, VideoUtils, VideoRenderUnitHelper and AudioSceneImpl. The Kotlin caller reads .result, so the getter name stays the same there. Every swap maps to the method the old alias already forwarded to, so return types and the isSuccess checks are unchanged. The main check is a full build, since any caller I miss fails to compile. Existing tests of policy reads should pass unchanged.